The fish trap gives the same special catch table in only one of the two biomes that are meant to share it. The second half of the biome check repeats field_9441, so the other intended biome falls through to the ordinary catches. Both biomes should yield the special table.

In fishStack, the first branch tests Biomes.getBiomeEquals(world, pos, class_1972.field_9441) twice, joined by an or. The second operand is plainly a copy-paste slip. As written, only field_9441 reaches the rolls that start with nextInt(3) and class_1802.field_8846. The companion biome, field_9439, skips them. The fix is to point the second comparison at field_9439. The rest of the branch stays as it is: the roll order, the odds and the items returned.

I keep using Biomes.getBiomeEquals rather than comparing biomes directly. The tick handler is also moving its raw method_23753 equality checks over to that helper, so biome matching goes through one path. The other branches of fishStack still need a look for similar duplicated operands. A test should place a trap in field_9439 and check that it can return field_8846. It should also check that a biome outside both still never reaches this branch.